The resource holder classes in app.resources2 have cryptic numbered names like ColorRes2 and DrawableRes2, while their siblings are already called StringResources and StyleResources. This makes call sites harder to read and the naming inconsistent. Color and drawable holders should follow the same "…Resources" convention, and every caller, including this account screen, should refer to them by the new names.

This fragment builds its description and divider views in code. createDescriptionView reads the lead text color through ColorRes2.apptemplate_lead_color, and createDividerView sets its background from ColorRes2.color_list_divider. Its imports already mix styles: StringResources and StyleResources use the descriptive suffix, DimenRes uses the short one, and ColorRes2 carries a numeric suffix that says nothing. The holder class itself is being renamed to ColorResources, and DrawableRes2 to DrawableResources. That means every file that imports ColorRes2 has to switch over, or the build breaks. Here that comes down to the import and the two references. Behaviour stays the same because the fields keep their names and values.

I'm leaving DimenRes alone, since it isn't part of this rename. I'm also not adding a typealias for the old name, because a clean cutover avoids two names for one class. Aliased imports elsewhere, such as "ColorRes2 as WebViewColors", only need their target changed. The risk to watch is the set of names that exist in both holders, like ic_launcher_background and bookmark_placeholder_background. They have different values, so each reference has to stay with its matching type. A compile check plus a search for leftover ColorRes2 and DrawableRes2 references is enough verification.